The ParcelBuffer constructors take their read-method, write-method and class caches as U.a_2, a map type whose name says nothing and which ties callers to an internal helper. Callers should instead be able to pass an ordinary, well-known map type from androidx. That makes the API readable and lets other parcel code share caches without the odd dependency.

Right now the full ParcelBuffer constructor accepts three U.a_2 maps, keyed by String and holding Method or Class, and hands them straight to the ParcelBase super constructor. The single-argument constructor wraps a Parcel, reading from its dataPosition to its dataSize with an empty prefix, and builds three fresh U.a_2 instances. The name U.a_2 is unclear, and it is probably an array-backed map. androidx.collection.ArrayMap is the obvious replacement: it has the same lightweight use, and readers recognise it at once. I swap the three parameter types and the fresh instances in the convenience constructor, and I add the import.

This touches more than one file. ParcelBase's constructor and fields have to accept ArrayMap, and every other place that builds a ParcelBuffer or passes these caches down, such as child buffers, needs the same type. I still need to check whether anything relies on a method particular to U.a_2. A test should wrap a Parcel, write a few values through the buffer and read them back, so the caches still resolve and reuse methods and classes.